The reader's "more settings" screen still calls the old settings accessors for eye protection and volume-key paging. Settings now live in a single consolidated AppConfig with renamed getters. The screen should read those two settings through the new accessors, so it compiles and shows the stored values again.

ReaderSettingMoreActivity reads the eye-protection flag twice. The first read fills eyeProtectEnabled as a saved original, next to the colour temperature, tint and blue-filter percent. The second read sets eyeProtectCheckBox during initialization. It reads the volume-key flag once, for volumeFlipCheckBox. All three reads go through AppConfig.isEyeProtectEnabled() and AppConfig.isVolumeKeyFlipEnabled(). The settings class is being consolidated into one AppConfig backed by SharedPreferences, and callers elsewhere are already moving to its names, such as save() in place of commit() and apply(), and init(Context). In that class these two getters are isEyeProtectionOn() and isVolumeKeyPaging().

I only swap the calls. The checkbox logic and the saved-original handling stay as they are. I also want to check this activity's import, which probably still needs to point at com.obletec.bplusc.config.AppConfig, and any setters or commit calls further down the file, which probably need the same renaming. The defaults in the new class should be checked against the old ones. A quick test is to set each preference and confirm the checkboxes open in the matching state.